In the resource collision page of the asset download wizard, tree icons sometimes show the wrong conflict overlay. Resources that really conflict and resources that only contain conflicts often share the same base icon, such as a folder or a file type. Whichever of them is drawn first decides the overlay that every later item with that icon shows. Each resource should always show the overlay that matches its own conflict status, no matter what order the tree draws them in.

Right now the anonymous ILabelDecorator in ResourceCollisionPage keeps a single originalToDecoratedMap keyed only by the base image. When decorateImage sees an IResource whose base image is not yet cached, it builds a decorated copy. That copy uses ImageUtil.OVERLAY_CONFLICT if viewerConflictResources contains the resource, and OVERLAY_CONFLICT_SMALL otherwise, and the decorator stores it. Later calls with the same base image return that cached copy whatever the resource's status is. The overlay choice depends on the resource, but the cache key ignores it, so the first resource drawn for a given icon decides the overlay for all the others.

I'll compute the conflict flag once and use it to pick between two maps, one per overlay. The big-overlay images stay in originalToDecoratedMap, and a second map, originalToDecoratedSmallMap, holds the small-overlay ones. A composite key or a nested map would also work. Two fields is the smallest change and keeps the existing lookup and put pattern. dispose() must also release the images in the new map and clear it, or those images leak. Base images stay owned by WorkbenchLabelProvider, and I'll update the ownership comment to say images are cached per base image and overlay. Non-IResource elements still get null. A test should check that two resources with the same base image but different conflict status get different decorated images, in either order, and that all cached images are disposed afterwards.